With a long checklist, picking items in the select-checklist screen and pressing done fails or saves the wrong thing once some rows have scrolled off screen. Every entry, visible or not, should be saved with its correct title, URL and selected state. The active checklist should be rebuilt from exactly the picked entries, so that long lists work the same as short ones.

When done is pressed, the loop in SelectCheckListActivity asks recyclerView.findViewHolderForAdapterPosition(i) for each position. It reads the title from the checkbox text and the selected state from the checkbox, and the url and name come from the CheckItem. RecyclerView only keeps holders for rows that are laid out, so for positions off screen this returns null and the holder access throws. Even where a holder exists, it reflects the view rather than the data. The fix is to read name and checked state from checkItems.get(i) and stop consulting views. Recycling makes views unreliable as the source of truth anyway, so I am not trying to force layout of every row.

That only works if the model sees taps. SelectChecklistAdapter binds item to view only and sets no listener, so it needs a click listener that writes the checkbox state back with setChecked. CheckListActivity's delete path has the same holder lookup and should read from the item too. A test should use a list long enough to scroll, about 30 rows. It should untick one, press done and check the saved states, then select all, delete, and confirm everything is cleared.